The storage tab's RAM figures are wrong. "Free RAM" shows swap free space instead of physical free memory on any device whose /proc/meminfo lists SwapFree, and "Used RAM" is computed from that same wrong value, so it can come out near zero or even negative. Free RAM should come from MemFree and used RAM should be MemTotal minus MemFree. The storage tab test should check for this instead of copying the mistake. It also needs to stop failing now and then when MemFree changes while the test runs, so it can be trusted as a regression check.

In StorageDetailsFrag, the meminfo parser sets total when a line matches MemTotal, and it sets free when a line matches either MemFree or SwapFree. SwapFree comes after MemFree in /proc/meminfo, so whenever both are present the last assignment wins and free ends up holding swap. The display code uses that value for tvFreeram and computes ramUsed as total minus free. The comment there even says "the last free value matched", which describes exactly this mistake. The fix in the fragment is to accept only MemFree for free and to change that comment so it says used RAM is MemTotal minus MemFree.

The existing test, storageTabShowsRamAndStorage, has the same bug. Its regex includes SwapFree, and every non-MemTotal match goes into free. So it agreed with the broken fragment and could never catch the problem. First I narrow the test's expectation to MemTotal and MemFree only. I move that parsing into a small helper that returns both values in bytes, because I need it more than once.

The second problem is timing. MemFree is live host data and changes constantly. The test reads meminfo at one moment and the fragment reads it at another, so the formatted strings can differ in the last digit, and the test fails at random. I could make the comparison looser, but that would weaken the check on exact formatting. Faking /proc/meminfo would be cleaner, but the fragment reads the real file, so I would have to change how it reads, which is more than I want to touch here. Instead I bracket a fresh read by the fragment. I read meminfo, call getInfo on the fragment, then read meminfo again. If the formatted free and used texts from both reads match, the fragment's read was taken in between and must format the same way, so I can assert against the second read.

To call getInfo I need the fragment instance. I find it by walking the support fragment manager of the activity, cast to AppCompatActivity, and picking the StorageDetailsFrag. I do this after selecting tab 1 and idling the main looper so the fragment exists and is attached. getInfo is probably not private, but I should check that the test package can see it. The loop compares the texts using Arrays.equals on a pair of calSize strings.

The retry loop is capped at 50 tries so it cannot spin forever on a very busy machine. If it hits the cap, the assertions still run against the last read and fail with a real message instead of hanging. MemTotal does not change, but I include it in the bracketing anyway, since used RAM depends on it. If the parse ever found no MemFree line, that slot would stay zero. That would make free and used depend only on total, which is still comparable between the test and the fragment. The storage expectations for internal and SD card come from the registered ShadowStatFs values, and they stay as they are.

The test should pin down three things: ram_size equals calSize of MemTotal, ram_free equals calSize of MemFree, and ram_used equals calSize of their difference. Any return of SwapFree into the free value would then fail, provided the host's swap figures differ from MemFree, which is the usual case.